The view binding classes name their constructor parameters and lookup locals so that they say nothing, or mislead. In the image grid binding they are just imageView through imageView6 and textView, so you cannot tell that imageView2 is the fifth grid image or that imageView3 becomes imageOne without tracing each lookup. Other bindings are worse: a variable called closeButton holds the save-photo button. Please give these variables the names of the view IDs they are looked up by, so each binding can be read and reviewed at a glance. Behaviour must stay exactly the same.

In the image grid binding, bind() runs a nested chain of findChildViewById lookups against ViewIds. It starts with the two guidelines and then looks up gridImage, gridImageFive, gridImageOne, gridImageTwo, gridImageThree, gridImageFour and gridLabel, in that order. Each result goes into a local named by its position: imageView, imageView2 and so on up to imageView6, then textView. The private constructor takes the same positional names. It assigns imageOne from imageView3, imageTwo from imageView4, imageThree from imageView5, imageFour from imageView6 and imageFive from imageView2. The mapping is correct, but only someone who counts lookups can check it. The comment above the assignments exists to explain that tangle.

The cause is naming, not logic. The parameter order follows the lookup order, and the lookup order puts gridImageFive before gridImageOne. Positional names hide that. If every local and parameter takes the name of its view ID, each assignment reads plainly: imageFive is assigned gridImageFive, imageOne is assigned gridImageOne. A wrong mapping would then be obvious.

I could also reorder the constructor parameters or the lookups so the fields line up with their positions. That would change call order and argument order for no gain, and it is the kind of edit that can swap two same-typed arguments without the compiler noticing. Renaming alone keeps the order of lookups, casts, null checks and arguments exactly as it is. The only thing that changes is what each slot is called. The existing comment about field order stays true after the rename, and it now lines up with the names it refers to.

I need to preserve some things. The guidelines, gridImage and gridLabel are still passed in but never stored. Those parameters get better names but no new fields. The ConstraintLayout cast on rootView and the cast on each lookup still throw ClassCastException if the layout is different, as the comment says. Because every ImageView argument has the same type, I have to check the call to new ImageGridBinding carefully. Its arguments must follow the constructor's parameter order, now gridImage, gridImageFive, gridImageOne, gridImageTwo, gridImageThree, gridImageFour, gridLabel, or two views could silently trade places.

The same treatment goes to the sibling bindings. In the switch row binding, nodeSwitch becomes toggleSwitch. In the info dialog binding, tagRoot becomes backgroundImage. In the ratings binding, viewGroup1 becomes bottomDivider, along with the doc comment that mentions it. The profile picture binding is the most misleading: closeButton, saveButton and overlayValue actually hold savePhotoButton, discardPhotoButton and circle_overlay. There may be more bindings like these elsewhere in the project, and they probably need the same pass.

Since nothing should behave differently, a test should pin down the mapping rather than anything new. It should inflate the grid layout and call bind(), then check that imageOne through imageFive are the exact view instances for gridImageOne through gridImageFive, with imageFive in particular being the gridImageFive view. A similar identity check on the profile picture binding would catch a swapped save and discard button. The failure path for a missing ID still needs a look, so I can confirm the rename leaves its error reporting unchanged.